The player tests carry their own copy of the code that touches the player view the way a finger would: a touch down, a touch up, then letting the app settle. The Chromecast tests repeat the same steps inline. Another test class keeps a private helper that asks the server for the seed user's continue-watching or favourites feed. When these copies drift apart, the tests stop agreeing on how a touch or a server check behaves. I want the test host to offer these as shared helpers, so every test touches the player and checks user content in one consistent way.

In ExoPlayerActivityTest, a private touchPlayer() finds "exoplayer_player_view" and dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), the up coming 50 ms after the down. It then calls host.settle(). scrubTo() calls it when "exo_progress" is missing, because a touch brings up the controls. Three tests call it to toggle the controls before they read "exo_position" or tap "exo_pause". ChromeCastTest writes the same two events out by hand, without the settle. ContentPagesTest has its own userContent() and read() for asking the server. These are the same tools for the same host, only scattered.

I'm moving the touch into AppHost as touch(String idName). It keeps the same event sequence and settles at the end, so tests that call touchPlayer() today keep their exact timing. ChromeCastTest gains that settle, which should be harmless or even steadier. userContent and read also go onto AppHost, userContent as a public static. That makes ContentPagesTest call AppHost.userContent and lets it drop the Gson and HttpURLConnection imports. I could have kept a thin touchPlayer() wrapper in this test class. I'd rather call host.touch("exoplayer_player_view") directly and add a short comment saying whether the touch shows the controls or toggles them, since that is the part a reader cares about. ChromeCastTest also folds its receiver-picking steps into a connect() helper. The setup steps that startAndConnect() used to bundle now go inline into the one test that used it.

There's one edge case. touch() dereferences find() without a null check, the same way touchPlayer() did, so a missing view still fails with an NPE. Once this class no longer uses SystemClock or MotionEvent for the touch, I should check its imports. scrubTo still needs both. No new behaviour needs a test. The existing position, scrub and pause-ad tests should pass unchanged, and that shows the shared touch matches the old one.